Several local names in the settings screens describe the wrong thing. A shared-folder dialog variable is called editTextDialog, a Wi-Fi dialog is called scanBluetoothDevicesDialog, and booleans are named isChecked or isChanged. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In SettingsCustomizationFragment, the helper that opens the shared-folder editor builds an EditSharedFolderDialog through newInstance(title, value). It sets the save and validate callbacks and passes the dialog to settingsActivity.showDialog under the "edit_dialog" tag. The local holding that dialog is called editTextDialog. Because both edit dialogs share that tag, the name suggests the plain text dialog and sends readers to the wrong class. I'll rename it editSharedFolderDialog at its declaration and at the showDialog call.

This is purely cosmetic. The tag, the callbacks and the apply block keep their current behaviour, so no test needs to change beyond checking that it still compiles. The same cleanup covers the other settings files. The Wi-Fi view model field becomes settingsWiFiListViewModel, the misnamed ConnectToWiFiDialog local is renamed, isChanged becomes isConnected, isChecked becomes isValid, and the hard-coded language strings are replaced with LanguageUtils constants.